When the booking page's "open_generic_cart" action opens the generic cart, the action data doesn't come through as the cart's own action type. The type token registered for this action points at a different data class, so the cart gets nothing usable. The action should deserialize into the cart's expected action data. The cart test should reproduce the real path the booking answer takes, not hand-build the data directly.

Right now the type token for "open_generic_cart" is declared over GenericCartData from the snippet registry protos. The consumer, TrBookingFragment, casts the action's data to OpenGenericCartActionData. So when Gson resolves the action through ActionItemData, the payload probably lands as the wrong class and the cast yields null. I'm retargeting OpenGenericCartTypeToken to OpenGenericCartActionData so the registry produces what the consumer expects. I'm not changing the cast site to accept the proto type, because the cart activity's init model already takes OpenGenericCartActionData. Any other users of that token still need a look.

The cart test currently parses OpenGenericCartActionData directly from a bare params object. That skips the registry entirely, which is why the mismatch went unnoticed. I'll have it parse a full ActionItemData JSON with type "open_generic_cart" and a nested payload, then cast actionData with as?, exactly as the fragment does. If the token is wrong again, the action becomes null. The test still has to assert on the rendered cart, so that null case shows up as a failure.